HomeActivity has several robustness problems. The permission-denied dialog always sends users on Android O and later to the "install unknown apps" screen, even when the denied permission has nothing to do with installing. A launch link whose article id is not a number crashes the app. Users who already agreed to the privacy policy don't get push set up at startup. After a recreate, the drawer fragment is left null. Column selection can run before fragments exist. The update popup reuses a stale view. A failed download leaves the app thinking a download is still running. All of these should be handled gracefully.

In the permission-denied dialog, the code builds an application-details settings intent. On API O and above it always replaces that with ACTION_MANAGE_UNKNOWN_APP_SOURCES. The `request` value tells which permission flow triggered the dialog, and only request 1 should lead to the unknown-sources screen. Every other request should open app details with the package URI set. I can gate on `request == 1` together with the SDK check, and leave the else branch setting the data as it does now.

The scheme-launch path parses fileId with Integer.valueOf inside the articleType branches. Malformed deep links throw NumberFormatException and take down the activity. The method already returns null when articleType is blank, so callers must tolerate null. Wrapping the whole branch body in a try and returning null on NumberFormatException keeps that contract and avoids touching each parse call. I'm catching only NumberFormatException, not Exception, so other bugs still surface.

In setup, app.isVipUser is read from the "agreePolicyState" preference. When it is true, the user has already consented, so I call initPush() right there. I should check that initPush is safe to call again if another path, such as the policy-agree callback, also triggers it.

For the drawer, the fragment is only created and added under some condition. The else branch never assigns drawerFragment, yet setUp is called on it right after. It sits inside a try, but whatever that catch does, setUp silently doesn't run. Fetching the existing instance with findFragmentById(R.id.id_left_menu_container) fixes this. selectColumn already bails out when columns are missing. It should also bail out when `fragments` is null, since it would index into that array. The update popup is created once with a view inflated on the first call. Later calls inflate a fresh contentV and bind title and message to it, but the popup keeps showing the old view, so setContentView on reuse is needed. onDownloadFailed resets the button text but never clears `downloading`, which probably blocks any retry. Setting it to false matches the "please download again" toast.

Tests should cover several cases. A permission dialog for a request other than 1 on O+ should open app details. A deep link with a non-numeric id should produce a null intent and no crash. The drawer should be set up after an activity recreate. The popup should show updated text on its second showing. After a failed download, tapping update should start a new download.